ListUtils is reached through several different packages across the codebase, including the wwf3 and wwf2.free namespaces. We want every caller, this activity included, to import it from the words2 common utilities package, so there is one canonical helper and fewer stray copies to maintain.

This file imports ListUtils from com.meldelix.wwf3.common.utils, but its neighbouring imports already mix in words2 packages such as Words2UXBaseActivity and ConfirmationDialogNavigatorFactory. The same import is being repointed across many files, some from wwf3.common.utils and some from wwf2.free. So the change here is just switching this file to com.meldelix.words2.common.utils.ListUtils. I keep the other wwf3 imports, such as TwoButtonDialogNavigator and Words2Config, as they are, because moving those is a separate job.

The risk is that the words2 ListUtils does not expose exactly the methods this file calls, with the same signatures and null handling. That needs a look before the old copies are deleted. Compiling the module is the main check. A small unit test on ListUtils's empty and null list behaviour would help make sure callers moved over from the other copies behave the same.